A storage plant owner (plant type 5) who signs in gets a one-button notice, and tapping it only closes it. Sign-in never goes on, so the owner stays on the login screen and never reaches the storage home. The notice's button should finish the sign-in as it does for other plants. The storage home test should then cover the whole path: login screen, the notice, and the storage home with the day's energy and the battery level.

Today, when the signed-in station has ps_type 5, LoginController shows a text dialog and skips the evaluations. The dialog's click handler only dismisses it. The comment there even says callback.onSuccess is never called on this path, so the login screen never starts MainActivity for storage owners. The fix is to call callback.onSuccess(loginResult) after the dismiss, guarded by a null check on callback. That way the notice is still read first and the normal success path takes over.

The storage home test now hides this bug. It calls CloudSession.start, signs in through CloudSession.Screen, and builds MainActivity directly, so it never goes through the real login flow. I'd rather drive it through AppStart.run with the storage account, as a user would. AppStart waits only for a started activity, though, so it has to learn to wait for either that or a showing dialog whose confirm button is shown and whose cancel button is not. It prints the dialog's views to the stream and then taps confirm. Requiring a single button keeps it from clicking through two-button prompts, which may be asking a real question.

The test should assert that the printed output contains the storage_tip string. That proves the notice appeared and was read. The test then casts the result to MainActivity, which fails if sign-in never went on. After that it taps tab_1 and waits for today_energy_tv to read 20.1, keeping the existing checks on the day's energy and the battery level. The test name and doc comment should describe the full path from the login screen.